The record screen's list of recordings never moves on its own while a background upload runs. After you tap "Queue upload", the row stays as it was until something else makes the screen read the recordings again. So you cannot watch a recording go from queued to uploading to uploaded. When an upload fails, the row only says "failed" and gives no reason. The list should follow upload work as it happens, show how far an upload has got, and show the stored error for a failed recording.

Today MainActivity keeps `recordings` as state and renders each one in `Recordings` as its title plus the lowercased `uploadState` name, with a queue or un-queue button. The activity already collects the settings flow in `lifecycleScope`. Nothing refreshes `recordings` when the upload worker changes a row, because that happens in background work outside the view model's actions. The list is stale until it is reloaded for some other reason. The entity already has `uploadProgress` and `lastError`, but the screen never shows them.

I could poll the repository on a timer, or make the repository expose a flow. The smaller step is to watch WorkManager itself. `getWorkInfosByTagFlow` with the `UploadWorker` class name as the tag emits whenever that work is enqueued, runs, reports progress or finishes. On each emission I re-read `recordingRepository.all()`. That reload is coarse, but the list is short. It also catches every state change the worker writes, as long as the worker updates the row before its WorkInfo changes. I still need to check that the worker is enqueued under that tag, which WorkManager probably adds by default for the worker class name. In the row, I add " N %" only while UPLOADING, and I show `lastError` beneath a FAILED row only when it is not null.

For tests, a Robolectric test should queue a recording with Drive not connected. It should wait until the failure message appears along with "Voice note · failed". Then it connects Drive, queues again, and checks "uploaded" and that the stub Drive holds exactly the WAV bytes. Since the app's real WorkManager runs in tests, each test has to reset the WorkManager singleton and its delegate. The network also has to be reported as unmetered Wi-Fi, or the constrained work never starts.